The download context menu presenter no longer lines up with the classes it works with. Its storage callback, folder-opening call, file-existence check and document-URI resolution use names that its collaborators do not match. As a result the menu cannot reliably react to a newly chosen file, open the download folder, or decide which items to show. It should build and behave against the current APIs.

Right now the presenter's anonymous StorageCallback overrides onLocationChanged, but the callback the ActionRunner drives is onFileSelected. With the @Override annotation, that mismatch breaks the build, and without it the override would silently never fire, so picking a new file would not reach download.setFile or updateDownloadDir. The same drift affects the other calls. The folder item calls navigateTo instead of openPicker. The COMPLETED branch asks DownloadFiles.exists rather than download.file directly. updateDownloadDir calls DocumentUriResolver.resolve with AppContext.getAppContext, while the resolver is now resolveExternalUri and the context accessor is getContext. Other classes could grow alias methods, as AppContext does for some names, but I would rather call the real names here than leave more shims around.

The behaviour has to stay put. The visibility codes are 64, 114, 73 and 123, chosen from isDataUrl and exists. The SDK_INT >= 19 guard stays. The directory is still cut at the last "/". The folder item still depends on updateDownloadDir having run first. I still need to check that download.file.exists() agrees with the old existence check for data URLs and for document-backed files. A test should confirm that a selection through the callback updates both the file and downloadDir. It should also cover a completed download with a missing file getting 73, or 64 for a data URL, and the folder item opening the picker on the computed directory.